The parent-facing screens that list a student's subjects, such as subjects at risk and final grades, each build their own full screen: a top bar with a back button, the student's name, a loading dialog, an error message and then one card per subject. That frame is copied between screens, so any tweak to colors, padding or back navigation has to be made in several places and can drift out of sync. I want these screens to share one frame. Each screen should supply only its title and its cards, and what the user sees should stay the same.

Right now MateriaRiesgoEstudianteScreen reads the student from sharedViewModel, and isLoading, mensaje and materiasRiesgo from its own view model. It then builds a Scaffold with a TopAppBar in 0xFF013176 and a back IconButton that calls navController.popBackStack(). Inside is a LazyColumn that shows the student's name (or "Sin nombre"), the error text when mensaje is set, and one DatosCard per subject. MostrarNotaFinalEstudianteScreen holds what looks like the same Scaffold, top bar, loading dialog and column, and differs mainly in the title string and the fields on each card. That duplication is the problem. The two screens are really one layout with two different bodies.

I will pull the frame out into an internal composable, ListaMateriasEstudiante, which lives in this file. It takes the navController, a titulo string, a nullable nombreEstudiante, isLoading, a nullable Int mensaje (a string resource id, matching how stringResource(it) is used now) and a trailing content lambda of type LazyListScope.() -> Unit. The lambda is called at the end of the LazyColumn, after the name and error items. The receiver is the important part. Each screen keeps using items(...) directly, so its cards stay lazy items and nothing gets wrapped in a single item block.

I also considered passing a list of subjects plus a mapper to a list of label/value pairs, since both screens end up calling DatosCard. That ties the frame to DatosCard and to one data shape per screen. A LazyListScope slot is more flexible and also keeps the risk comment next to the code it explains: "Un indicador vale 1 cuando el profesor lo marcó". A shared base view model was another option, but the view models are separate classes with separate factories, and the duplication sits in the UI rather than in the state.

The @OptIn(ExperimentalMaterial3Api::class) annotation moves from the screens to the shared composable, because that is where TopAppBar now lives. I need to add the LazyListScope import here. The final-grade screen loses most of its imports, including LoadingDialog, Scaffold and the layout modifiers, and keeps only items, Composable, stringResource, viewModel, NavController, R, DatosCard, SharedViewModel and its view model and factory. Because ListaMateriasEstudiante is internal and in this file, the other screen can call it as long as both stay in the same module, and both are in the same screen package. The title string is resolved in the caller with stringResource, so the frame takes a plain String and does no resource lookup for it.

Most edge cases carry over unchanged. A null student still shows "Sin nombre", and a null mensaje still hides the error item. I pass the nullable nombre_estudiante through rather than resolving the fallback in each caller, so the fallback lives in one place. One thing to watch is that the card labels still call stringResource inside the items lambda. That is still composable context, so the behaviour is unchanged. The lambda passed as content is not itself composable, which is correct for LazyListScope.

For testing, a Compose UI test on each screen should check the title text, the student name or "Sin nombre", the error text when mensaje is set, and one card per list entry with the right Sí/No values and "Sin nota" for a null nota_preliminar. A click on the back button should pop the back stack. Running the same assertions before and after the refactor confirms that nothing visible has changed.